The certificate-handling code in SodiumCA is hard to read. It uses placeholder names like temp, temp2, att1 and values1. In the loop that sorts issued certificates into revoked and not-revoked sets, and in the cross-certificate pair logic that matches our CA against another CA's entry, these names hide what each variable holds: a serial number, a certificate, or the other CA's attribute. I want these locals to have names that say what they are, so reviewers can follow the cross-certification checks without tracing every assignment. Behaviour must stay exactly the same.

The method that fills revokedCertificates and notRevokedSet walks the keys of getIssuedCertificates(). It calls each key temp and the looked-up certificate temp2, then checks the revocation map for the key. The key is a BigInteger serial and the value is an SSLCertificate, so I'll rename them serial and cert. Nothing else changes there: the same lookup, the same containsKey test, the same two sets.

The cross-certificate logic is where the naming hurts most. First it iterates this CA's crossCertificatePair values and pulls getIssuedByThisCA() into temp. If temp is null it skips; otherwise it compares the subject DN with caEntry's DN to find receivedCert. Next it fetches caEntry's own crossCertificatePair attribute into att1 and loops over values1. It again calls each issued cert temp and checks whether the cert names this CA with our public key. Both temps mean the same kind of thing, the certificate issued by whichever CA owns the pair, so I'll name both issuedCert. Each is declared inside its own loop's try block, so the shared name can't collide. The "1" suffix only tells us this is the second attribute read. What it really holds is the other CA's attribute, so otherCaAtt and otherCaValues say why it differs from the first loop. I'll update the comment that mentions "the same temp cert" so it still matches the code.

I considered pulling the two loops into a shared helper, since they have the same shape. But their matching rules differ: one matches on DN against caEntry, the other on subject plus public key plus verifyCert against receivedCert. They also write different outer variables: oldCPair, receivedCert and caReceivingCert in the first loop, caSendingCert in the second. A helper would need several return values, and it would be more than a rename. I'll keep this to renaming only and leave structure for later.

The edge cases to watch are scoping and shadowing. val is declared in each loop and stays as it is. I need to make sure no new name clashes with a field or an outer local. receivedCert, caSendingCert and caReceivingCert are outer names I'm not changing, and issuedCert must not shadow any of them. I'll grep the rest of the method for an existing issuedCert or otherCaAtt before renaming. The early returns in the NoSuchAttributeException catch and the receivedCert == null check stay untouched.

Since this is pure renaming, existing tests for revocation listing and cross-certification should pass unchanged; compiling is the main check. If there's no coverage, I'd add one test. It would give this CA a cross pair naming a peer, give the peer an entry whose pair names this CA, and assert the method returns true. A second case would give the peer entry no crossCertificatePair attribute and assert it returns false.